The professional-title list holder no longer fits the rest of the app. It still depends on the old application class, an unclearly named text-binding helper (`aj.g`) and an image-loader accessor (`imageLoader()`) that the app component does not use consistently. The holder should work with the current application class and the app component's usual loader accessor. Titles should still appear in the list through the standard RxBinding text binding.

Right now `ProfessionalItemHolder` casts the item view's application context to `WEApplication`. It then gets its `ImageLoader` once through `getAppComponent().imageLoader()`. In `bindProfessionalTitle` it sends the title name into `productName` through `aj.g(...)`, a helper whose name says nothing about what it does. It is used the way RxBinding's text action is used. The sibling holders and adapters are being moved to `MyApplication` and `getImageLoader()` at the same time. `UserItemHolder` already calls `getImageLoader()`. So this holder would be the odd one out and would probably not compile against the shared component. The same applies to `BirthdayAdapter`, `FieldRecordAdapter` and `ApplyCrmPermissionActivity`, while `ProcessMineItemHolder` moves only to `MyApplication`.

I keep the approach the code already takes: one cast in the constructor, the loader fetched once per holder, and an `Observable.just` piped into a text action. I only swap in `MyApplication`, `getImageLoader()` and `RxTextView.text(productName)`. I don't rewrite the binding as a plain `setText`, because the other holders keep the Rx style. The cast still throws if the application context is not a `MyApplication`, and I update the doc comment to say so. A test should build the holder under the app's real application class and bind a `ProfessionalTitle`. It should then check that `productName` shows exactly the title's name.